The splash, forced/optional upgrade, kill-switch and list-line layouts have no binding registered in the app's data-binding mapper, so inflating them through data binding returns nothing and those screens cannot be shown. Please make the splash, upgrade, kill-switch and description-line layouts bindable the same way the web-view and base layouts already are.

The mapper keeps a map from layout id to a constructor, plus a tag map keyed by "layout/<name>_0". Today only the web-view and base layouts are in it. When DataBindingUtil inflates activity_splash, activity_upgrade_app, activity_kill_switch or description_layout, the mapper has no binder for them, so no binding object comes back. Each of these layouts now has its own binding class, which builds on PlainViewDataBinding and takes a DataBindingComponent and a root view. Each class's inflate and bind methods go through DataBindingUtil, so they depend on being registered here.

I add a static block that calls the existing register helper once per layout, passing a constructor reference. I reuse register instead of building a separate lookup because it fills both the id map and the tag map together, so they stay in step. The layout name I pass must match the resource name exactly. Otherwise the "_0" tag lookup fails even though lookup by id works. The splash binding is named SplashBinding but inflates R.layout.activity_splash, so I register it under "activity_splash". The static block has to run after BINDERS and TAGS are initialised. It probably comes later in the class than their declarations, but I still need to check that. A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding has the expected type. It should also check that bind on a root carrying the layout tag resolves.